When a seller opens the date filter on the Orders or Track Queries screen, the custom calendar range is one they have already applied, and then they pick a range that runs backwards (end before start), that range should be refused, and the list should still load the range they had applied. Tests need a way to drive the calendar dialog to check this.

The shared test helper in Views can find views by text or id and locate the card that holds a given text, but it cannot work the custom-range calendar dialog. Both the orders filter, with its layTime4 row, and the queries filter, with its radioButton_custom, open an AlertDialog that holds two DatePickers, From and To, plus a Done button. I want one helper that clicks the custom view, idles the main looper, takes the latest dialog from ShadowDialog, walks its decor view to collect the DatePickers in layout order, sets the first to fromDay and the second to toDay, clicks BUTTON_POSITIVE, and idles again. It goes in the shared helper, not in each test, because two test classes need it.

The layout order of the pickers matters. I am assuming From comes before To in the view tree, and that is worth checking in the dialog layout. The cast to androidx AlertDialog also assumes the calendar is built with appcompat. The tests pick 1 to 10 March and then 12 to 5 March. They should pin down that the request still carries the first range: for orders, startDate as the March 1 millis and endDate as 2024-03-10; for queries, the start and end of day for those same dates.